The research JSON adapters, TradeIdeaAdapter3 among them, are written against opaque names such as w6.a_2, g_2, a7.d_2, w6.b_2.a/b/e and reader methods X0 and q0. Nobody can tell what these do without digging, so the code is hard to review and easy to break. The adapters should read as ordinary Apollo Kotlin adapter code, using the library's real adapter, reader, writer and custom-scalar types and its built-in scalar adapters. JSON keys, field order, how nulls are handled and the resulting TradeIdea objects must all stay exactly the same.

TradeIdeaAdapter3 implements w6.a_2. In fromJson it takes a JsonReader plus a g_2 for custom scalars. It loops, calling reader.X0(KEYS) to get an index into the six-entry KEYS list. For string fields it reads with reader.q0(). closingIdeaID goes through w6.b_2.e, horizonTime through reader.nextInt(), and targetLevel through BigDecimalAdapter.INSTANCE. When no key matches, it builds the TradeIdea. toJson writes each name and then hands the value to w6.b_2.a, .e or .b, except targetLevel, which uses BigDecimalAdapter. The logic works. The trouble is that every collaborator has a name that says nothing about its role, so the code cannot be checked by reading it.

The usage tells me what these names mean. w6.a_2 has fromJson and toJson overrides taking a reader, the custom-scalar object and a value, so it is Apollo's Adapter. g_2 sits in com.apollographql.apollo3.api and is passed wherever customScalarAdapters goes, so it is CustomScalarAdapters. a7.d_2 is the writer and takes name() calls, so it is JsonWriter. X0 takes the key list and returns a position, so it is selectName. q0 fills String fields, so it is nextString. For the b_2 members: .e reads closingIdeaID, the one field the sibling TradeIdeaDetailAdapter singles out as read differently from the other strings, so it is NullableStringAdapter. .a writes non-null strings, so it is StringAdapter. .b writes horizonTime, so it is IntAdapter. TradeIdeaDetailAdapter, NamedOptionAdapter and ResearchReportAdapter3 get the same mapping, so the whole package stays consistent.

I will replace the references in place rather than rewrite the adapters in a different style. I could switch to a switch statement like TradeIdeaDetailAdapter or make the return type generic, but either would mix a behaviour-risky restructuring into what should be a pure naming change. I keep the if/else index chain, the KEYS order and the TradeIdea constructor argument order (action, horizonTime, closingIdeaId, type, currency, targetLevel) exactly as they are. I also leave BigDecimalAdapter.INSTANCE alone, since it already has a readable name.

Edge cases are where a wrong mapping would show up. closingIdeaID must keep going through the nullable adapter on both read and write, because a JSON null there has to survive as null instead of throwing. The other string fields use nextString and StringAdapter, so what they do with null values has to stay the same. horizonTime is boxed into an Integer. It is read with nextInt and written through IntAdapter, and I should probably check what IntAdapter.toJson does if value.horizonTime is null, because that is unchanged. If the types I pick are wrong, the main risk is a silent behaviour change rather than a compile failure, since StringAdapter and NullableStringAdapter are both Adapters, and that is worrying.

Beyond the body, the imports change. The g_2 import goes, and Adapter, Adapters, CustomScalarAdapters and json.JsonWriter come in. The fully qualified w6 and a7 references disappear. Any comments in the sibling files that name the old identifiers, such as the one in ResearchReportAdapter3 about w6.o_2 and the list cases, should be updated to NullableAdapter so they stay accurate. The other files in the package that use the same names need the same treatment, and I should grep for any remaining w6., g_2 or X0 uses.

A test should round-trip a TradeIdea through toJson and fromJson and check that each field lands in the right slot, since the constructor order differs from KEYS. One case should have closingIdeaID as JSON null and expect a null field. Another should leave out horizonTime and expect it to stay null. A further case should feed an unknown key and confirm that it is skipped and parsing continues with the remaining fields.